WeChat login in this activity can hang or lie to the user. If the WeChat authorization fails or the user cancels it, nothing happens: the loading dialog stays up and no feedback appears. Also, "login successful" is shown before the server response is parsed, so a malformed response still looks like success. Failures and cancellations should close the dialog with a clear message, and success should only be announced when login actually worked.

Right now the platform callbacks `onError` and `onCancel` are empty. Only the success path posts message 0 to `handler`, which then calls `submitWechatLogin`. So after an error or a cancel the `loadingDialog` is never dismissed, and the user is stuck. These callbacks probably arrive off the main thread, which is why success goes through the handler. I'll do the same here: post distinct what values, 1 for error and 2 for cancel, and have `handleMessage` dismiss the dialog and toast either "微信授权失败" or "已取消微信授权". That avoids touching UI from a callback thread.

On the response side, the login branch toasts "登录成功" before `parseUserInfo` runs, and `parseUserInfo` swallows `JSONException`. A partly parsed user still gets saved and the next screen launched. I'll make the catch clear the token, then check `userInfo.getToken()` after parsing. If it is null, show "登录失败" and return before assigning `AppApplication.consumer` or saving. A missing token field would probably also land in the catch, so the null check covers it. Tests should pin down four things: cancel and error both dismiss the dialog with the matching toast, a malformed login response shows the failure toast and saves no user, and a valid response still shows success and proceeds.